The shared chat activity base class no longer compiles against the rest of the app. Several helpers it relies on have moved or been renamed: the audio player, the copy, save and whiteboard popup listeners, the image gallery screen, and the app-level current-user field. Separately, showBigTextWithUrl calls itself with the same arguments, so any call overflows the stack. The class should build against the current helpers, audio playlists and image popups should keep working, and showBigTextWithUrl should return normally instead of crashing the chat screen.

AbstractChatActivity is the base for the chat screens, and it is full of references to helpers that have been reorganised. It imports AudioPlayer from the media package and calls audioPlayer.play(dataAry, index) with a SparseArray of uuid-to-path/url pairs. Its text and image popups build CopyTextListener, AddToWhiteboardListener, WhiteboardSaveImageListener and SaveImageListener. It opens GalleryActivity for the image viewer. It reads TupoApp.currentUser.userId when deciding whether to mark an audio record as played. The subclasses are already moving to the same renamed API: ChatBaseActivity now binds chatControl to audioPlayer through bindPlayer and registers receivers through TupoApp.broadcastManager. The base class has to follow.

The player now lives in the audio package. Loading a list of records and a start index is done with setPlaylist, so I pass the same dataAry and index to that. The loop that builds dataAry stays exactly as it is: each entry is still the record uuid paired with FileUtils.getFilePath(blob url, blob_name) and the blob url. Whether setPlaylist also starts playback or only queues the list still needs a look in the player, because the tap-to-play behaviour depends on it.

For the popups I use the listener classes in the microclass activity package. CopyTextClickListener2 replaces the copy-text listener. PairActionClickListener takes (this, url, extra) for add-to-whiteboard. StringActionClickListener takes (this, url) for saving an image. It fills both save-image slots, the whiteboard branch and the plain branch, so those two stay consistent. The forward and collect listeners are left alone. I don't try to merge the two DialogHelper2.showPopup calls. The condition canAddToWhiteboard && isWhiteboardOpen still picks between the two-option and three-option menus, and the 173 and 40 size arguments stay. The gallery intent switches to MCGalleryActivity with the same cur_Index and image_url extras, so the receiving screen has to read those same keys.

The played-audio check becomes TupoApp.account.userId. The rule itself stays the same: the mark is written only when getAudioUrl is non-empty and the sender is not the current user. The comparison uses !=, so userId and send_id must still be comparable that way. If account.userId were a boxed or string type, this would quietly compare references instead of values. I need to confirm its type before relying on it.

showBigTextWithUrl is the real bug. It calls itself with (extra, null), and the callee makes the same call again, so it can never return. I considered guarding the recursion with a null check on url, but the method has no other work to delegate to. Instead it hands extra to onTextSent, which ends the recursion. The doc comment should describe the method rather than warn about the overflow. Whether onTextSent is the right destination for every caller still needs checking.

A test should call showBigTextWithUrl and confirm it returns without a StackOverflowError and that onTextSent receives extra. It should also confirm that selecting audio records hands the built playlist and index to the player, that an image tap starts the gallery with both extras, and that a record sent by the current account is not marked as played.